Two problems on the price alert screens. On the alert cycle screen, the binding's first, second and third radio buttons are not the buttons in layout order (Once, Day, Each), so code that goes by position can mark or read the wrong cycle. And when deleting an alert fails, either from a pair's alert list or from the untriggered alert list, the row keeps its spinner and never gets its delete icon back, so the user cannot try again. The buttons should follow layout order, and a failed delete should leave the row with its delete icon so a retry works.

The cycle screen's binding constructor takes the three radio buttons in the parent's parameter order, but it is handed slots 4, 5 and 3. Its comment says rbOnce is slot 3, rbDay is slot 4 and rbEach is slot 5, so radioButtonFirst currently holds rbDay, radioButtonSecond holds rbEach and radioButtonThird holds rbOnce. Any code that treats these fields as the first, second and third options in the layout gets the wrong button. I want to pass slots 3, 4 and 5 in that order and update the comment to match. The test should pin the ids of radioButtonFirst, radioButtonSecond and radioButtonThird to rbOnce, rbDay and rbEach. Checking ids this way fails as soon as the wiring drifts, which a click-only test would miss.

For deletes, tapping ivDel probably hides the icon and shows a spinner while the platformwarn/del request is in flight. The row only goes away on success, and I think nothing restores the icon on an error. So after a 500 the row is stuck with no control left. The fix belongs in the error path of both screens: keep the row and make its ivDel visible again. I would rather not reload the whole list, because that costs a round trip and loses the user's scroll position.

The two entry points differ. In the pair's alert list, ivDel deletes right away. In the untriggered list, ivDel first asks for confirmation. Both need the same recovery. The retry must also go through the normal path again: another tap, and on the second screen another confirmation.

In the tests I'll make the backend answer platformwarn/del with code 500 and info "busy". I'll check that the request still carries id 41, then wait until ivDel is visible again, looking it up fresh each time because the row may be re-laid out. Then I'll switch the answer to success, tap again (and confirm where needed), wait for the second del request, and expect the row count to drop.